Actor methods for visibility, size and position go by short opaque names such as am(), n_(), q_(), l_() and m_(), so scene code and tests are hard to read and review. Callers should use descriptive names like isVisible(), getWidth(), getX() and setPosition(), with behaviour unchanged.

In HomeScreenTest, child() walks PopupManager.peek().aE() and returns the first actor of the given type whose am() is true. The splash test checks that progressBar.n_() is 1280, within 1, after game.frames(3). Those calls only make sense if you already know what am() and n_() mean. Once the Actor accessors take readable names, this test has to call isVisible() and getWidth() or it stops compiling. I am renaming at the source rather than adding wrapper aliases, because aliases would leave two names for every operation, and the old ones would keep turning up.

The risky part is the overloaded a(...) and f(...). Depending on argument types, a(...) means setSize, setPosition with an alignment, addAction or setTouchable. I have to map each call site by its argument types, not by text. The same rename reaches SplashScreen, ExclusiveToggle, d_2, ElementsTest and probably many other callers. aE() is still unclear and I am leaving it alone for now. The tests should pin down that nothing changes in behaviour. The splash bar should still reach 1280 within 1, and the home screen should still come up.